The view holders and delegate adapters in the training details and diary screens call view helper extensions with names like X1, Z4, p2, u2, r2 and U4. Nobody reading a bind method can tell which of these hides a view, shows it, makes it invisible while keeping its space, enlarges its touch area, inflates a layout or sets a click handler. That makes visibility bugs hard to spot and slows review. Each helper should have a name that says what it does, and every call site should use it. Runtime behaviour must stay exactly the same.

The helpers in com.belvevia.certificatetransparency are short Kotlin extensions on View and ViewGroup. TrainingDetailsActivityItemViewHolder relies on them all over: updateCheckBox, applyActionModeVisibility, the main bind, hideActionMode, the data and notes section, and the done and undone animations. It's unclear why they carry names like X1 or Z4. From how they are used, X1 hides a view completely and Z4 shows it. u2 hides a view but keeps its layout space; that is why note_icon uses it when the external source image takes its place, and why done_checkmark uses it when the item is not done. p2 enlarges the touch target of the checkbox and drag icon. In the other adapters, r2 inflates a layout from a parent and U4 attaches a click lambda.

The problem is only readability, and it has real cost. The bind logic hinges on the difference between gone and invisible. The note icon goes gone in one branch and invisible in another, and a reviewer can't check that against the layout while both read as two-character tokens. I want the helpers named gone, visible, invisible, enlargeTouchArea, inflate and setOnClick, with each call site switched over.

I could leave the old names and add readable wrappers or typealiases next to them. I'd rather rename outright. Two names for one thing would let new code keep using X1 and Z4, and the old names would never go away. A straight rename keeps exactly one spelling and lets the compiler flag every site I miss. I'll keep the package as it is, so only the import lines and call expressions change. Moving the package would touch far more files than this needs.

The main risk is mixing up the mapping, above all between gone and invisible. Swapping those would quietly change layout. The note icon would collapse instead of holding its slot, and done_checkmark would change the row's measured height when it toggles. So I'll check each replacement against its old token, not against what the line seems to mean. Call sites inside apply blocks, as in DiaryDayVideoOnDemandDelegateAdapter where visible, setOnClick and enlargeTouchArea are called on the implicit receiver, need the same care. So do the setOnClick calls that take a trailing lambda. Nothing else in the view holder changes: the posted checkbox state, the listener removal before setting isChecked, and the transition in hideActionMode all stay put.

The helpers' own declarations have to be renamed along with every importer. That includes this file, the linked-activities delegate adapter, the video-on-demand adapter, the body metrics adapter, and probably more files in other modules. A full project build is the real check, because any leftover import of the old names will fail to resolve. I also need to look for uses outside Kotlin, such as Java callers that would see the file-level class name, and at any keep rules that mention the old names.

Tests should pin down that behaviour is unchanged rather than test the names. For this view holder, hideActionMode should leave drag_handler, checkbox and drag_overlay gone. With a positive external source image resource, note_icon should be invisible, not gone, and external_source_image visible. When the item is not done, done_checkmark should be invisible. Outside ADVANCED density, or with any action mode, data_container and note_text should be gone and bottom_spacing anchored to the thumbnail. The adapters should still inflate their layouts and fire the menu and card click listeners.